After the user taps "open on phone", the wearable activity waits for a short delay and then launches the main screen and finishes itself. If the user leaves or the activity stops during that wait, the launch still fires and pulls the app back to the foreground unexpectedly. The pending relaunch should pause while the activity is stopped, resume when it returns, and never fire while it is in the background.

Right now, once requestedOpenOnPhone is set, the code creates a fresh anonymous Handler and posts a Runnable with APP_STARTUP_SLACK delay. That Runnable builds the startMain intent, calls startActivity and then finish(). Nothing holds a reference to the handler or the Runnable, so nothing can cancel it. If the activity goes to the background in the meantime, the callback still runs and brings the app forward. I want a single handler field on the activity and the pending Runnable kept in a field too, so onStop can drop anything queued and onStart can post it again.

In onStop I clear the handler's queue with removeCallbacksAndMessages(null) before calling super. In onStart, if startMainTask is still set, I post it again with the full APP_STARTUP_SLACK. The Runnable sets startMainTask to null as soon as it runs, so a later onStart after it has fired does not relaunch. If the posting code runs again while the activity is visible, the field takes the new Runnable, but the old one is probably still queued on the shared handler. So two posts can be pending until the next onStop. A test should stop the activity inside the delay and check that nothing launches. Then it should start the activity again and check that exactly one launch happens after the delay.